On newer Android versions, the buy button and the consult action inside the drug detail page's web content do nothing when tapped. The page's JavaScript should again be able to open the purchase URL and start a consultation, as it does on older devices.

The activity exposes gotoweb, which bundles buyurl and starts another activity, and startZixun(String hid), which is currently empty, for the page's JavaScript to call. Probably the activity or some object is registered on the WebView through addJavascriptInterface; I should check how that is wired up. From API 17 onward, the WebView only lets JavaScript reach methods marked with @JavascriptInterface once the app targets that level. These two methods have no annotation, so the calls silently fail. The fix is to import android.webkit.JavascriptInterface and annotate both methods. That is less invasive than lowering targetSdkVersion, and it keeps the current bridge design.

Other activities that expose methods to a WebView probably need the same treatment, so I'll look for similar bridge methods elsewhere. Annotated methods run on a background thread, so calling startActivity from gotoweb should be checked, though starting an activity is generally fine off the UI thread. A test on an API 17+ device should confirm that tapping the buy link opens the purchase page with the expected url extra.